On the home screen, the "Brazilian name" entry is visible when the default locale model calls for it, but tapping it does nothing. A tap should open the trending name list under the Brazilian name header, with names filled in, as the other trending entries do.

In HomeScreen the safe click listener on binding.brazilianName is registered with its 1000 ms guard, but its body is empty, so the tap is swallowed. The fix is to start TrendingNameDisplayScreen from that listener with a "header" extra set to getString(R.string.brazilian_name). That screen probably picks which names to load from the header. I keep the existing AppHelper.setSafeClickListener rather than a plain click listener, so the double-tap guard still holds. HomeScreen also needs the import for TrendingNameDisplayScreen.

In HomeTest, the case that sets KEY_DEFAULT_LOCALE_MODEL and checks that the entry is VISIBLE should go further. It should click the entry, check that the next started intent targets TrendingNameDisplayScreen with the expected header, build that activity from the intent, and wait until secondaryList's adapter has items. That last step shows the header actually leads to loaded names, not just a launched screen.